The seek bar listener for the adapter rows still overrides single-letter methods a, b and c, which probably no longer match the library's progress listener interface, so the build likely breaks. The overrides need to match the library's named callbacks so min/max updates on release keep working.

SeekBarListener already declares that it implements BubbleSeekBar.OnProgressChangedListener, but its three @Override methods are called a, b and c. Those names are unclear and probably don't exist on the interface, so @Override would fail. The sibling listeners for speed and volume are moving to the same interface with getProgressOnActionUp, getProgressOnFinally and onProgressChanged. I'll use those names here too. The current a holds the real logic: row 0 of the holder stores progressFloat into minProgress, row 1 updates the other bound, and other rows change nothing. That body maps to getProgressOnActionUp, so the value is applied when the thumb is released. b and c are empty and stay empty.

I could instead move the logic into onProgressChanged to update while dragging. That would change behaviour, so I won't. The body stays as it is. A test should pin down three things: a release on row 0 sets minProgress, a release on row 1 updates the other bound, and any other adapter position leaves both untouched.